SetupFunction2 and its sibling composable wrappers in app.player rely on opaque interface and type names for their callbacks and return values: f3.e, f3.c_2, f3.a_2 and U2.o_2. That makes the classes hard to read and awkward to pass to, or call from, code that expects ordinary Kotlin function types. SetupFunction2 should be a standard two-argument Kotlin function. Its onSelect and onBack callbacks should be standard one- and zero-argument functions, and every branch should return Unit. The ContentScreen call and its arguments must behave exactly as they do today.

SetupFunction2 implements f3.e and exposes a single method, k(Object, Object). It switches on kind, casts the first argument to I.q_2 and reads the second as an Integer. It then calls ContentScreenKt.ContentScreen with the stored viewModel, navigator, name, onSelect and onBack, passing I.d_2.d0(flags | 1) as the changed value. Each branch returns U2.o_2.a. The callback fields are typed f3.c_2 and f3.a_2. From how they are used, and from how the sibling classes treat them, these look like one- and zero-argument function types, and f3.e looks like the two-argument form. The unclear names are the only thing wrong here. The dispatch logic is fine.

The way to fix this is to move the class onto kotlin.jvm.functions types instead of adding an adapter or wrapper around the old ones. I implement Function2, rename k to invoke, type onSelect as Function1 and onBack as Function0, and return Unit.INSTANCE. The constructor takes the new parameter types in the same order, so callers that already hold Kotlin lambdas can pass them directly. ActionDispatcher2, ComposableInvoker and SettingsLambda are being converted the same way, so all four should land together. Any remaining callers of k, or code constructing SetupFunction2 with the old types, probably need a look. ContentScreen's own signature is the main one to check: if it still declares f3.c_2 and f3.a_2, the new field types will not compile against it.

Three things stay as they are: the flags | 1 computation, the argument order, and the three identical branches. A test should invoke the instance as a Function2 with a composer and an Integer and check that the return value is Unit.INSTANCE. It should also confirm that ContentScreen receives the same callback instances and a changed value computed as I.d_2.d0(flags | 1).